When two theme downloads are queued together and the system's media scan for the first one finishes before the other's, the second theme does not get unzipped correctly. It may fail, show the "download failed, please try again" message, or unpack using another download's folder and name. Each finished download should unzip into its own theme folder with its own name, whatever order the scans end in. Users often queue a suggested theme right after the one they are viewing, so this case is common. It should also be covered by a test.

In DownloadThemeService, when a download with a given id finishes, the loop finds its position i in downloads, sets its size, and starts MediaScannerConnection.scanFile on the zip path. The completion listener captures the index as a final int, along with id. When the scan reports back, it looks the entry up again with downloads.get(index) to get the icon path and name for FileUtils.unzipFile, then calls removeDownload(id).

The lookup is deferred, and the list can change before it runs. removeDownload probably takes the finished entry out of downloads. So if the earlier download's scan completes first, the later one's saved index no longer points at its own entry. It points at a neighbour, or past the end of the list. The real scanner calls back on its own thread, so this ordering is normal.

The fix is to capture the AppEntry itself when the scan starts and read getIconPath and getName from that reference in the callback. Capturing the entry, rather than searching the list again by id inside the callback, avoids a second lookup that could race with other changes. The entry's data is all the unzip needs. The path passed to scanFile still comes from the list at position i. That is fine, because it is read synchronously, before anything can move. removeDownload(id) already works by id, so it can stay as it is.

The test has to control scan order instead of relying on thread timing. I will let the MediaScanner shadow store each scan's runnable, keyed by its first path, in a static held map when that map is set. Otherwise it keeps spawning a thread. setUp sets the map back to null so other tests keep the threaded behaviour. Using a ConcurrentSkipListMap keeps the keys sorted and tolerates writes from the service's threads. The test opens Aurora (theme 11), starts its download, and then queues Forest (13) from the suggestion row. It waits until both scans are held, then runs them in key order, so 11 finishes first and leaves the list. It then asserts that both 11/detail_theme.json and 13/detail_theme.json exist.